When a user signs in with WeChat, the authorization result that comes back from the WeChat app never gets to the handler that started the login. Its response callback is never called and the login flow stalls. The result should be delivered back to that handler.

WechatHandler builds a SendAuth.Req with the snsapi_userinfo scope and a state made of the package name plus the current time, then calls mWxApi.sendReq. It has onAuthResponse(errCode, code) ready to handle the result. WeChat sends the reply to a separate callback activity, though, and that activity has no reference to this handler, so the result is probably being dropped. I'll use EventBus, which the project can already pull in, to carry it across. The callback activity (that part still needs checking) posts a WechatLoginEvent that wraps the SendAuth response. The handler registers itself right before sendReq, and only if isRegistered says it isn't already, so a second login tap doesn't register it twice.

The subscriber unregisters first and then forwards errCode and code to onAuthResponse. That means each request gets exactly one response and the handler isn't kept alive afterwards. One gap stays open: if the user leaves WeChat without the activity ever posting, the handler remains registered until a WechatLoginEvent is posted. A test should check that posting the event triggers onAuthResponse once with the same errCode and code, and that the handler is unregistered after that.